In the auction order search results screen, when loading a later page fails, the records already on screen are hidden and the empty layout appears. Users lose what they were browsing. A failure should only show the empty state when nothing has loaded yet.

Right now onFail always calls showEmptyState(true), whether the failure is on the first page or during pagination. That hides a list that already has results, just because one later request failed. The loading panel check in onStart has a related problem. It decides "nothing loaded" by checking delegateAdapter's adaptersCount is zero. That measures adapter structure, not data, so it probably doesn't match whether any lot records exist. I'll base both decisions on lotRecords.isEmpty(), since that list is the real data source. onStart will keep its isFirstPage and non-null delegateAdapter guards.

Edge cases: if a refresh fails while records are still held, the list stays and only the toast explains the failure. If the first load fails, lotRecords is empty and the empty layout still shows. The toast rule is unchanged: a null or empty message shows no toast. Tests should check that a later-page failure keeps the list visible and that a first-load failure shows the empty layout.